The injector diary update use case no longer lines up with the shared helpers it relies on. The list-merge helper, the insulin-scaling helper and the sync preferences setter have been renamed or reworked across the sync module. As a result, scaling and merging insulin servings on an injector meter, and storing its mounting id, no longer build. The use case should call them under their current names again, with the same behaviour as before.

Today UpdateDiariesInjectorUseCase does two things. When a user meter and a latest mounting-id change are both present, it stores that change's mounting id for the meter's serial number through syncPreferences.setMountingId. For each diary, it scales the insulin list using the meter's and the user's unitIncrementRatio, merges the scaled list back with the extension `merge` from flow, and resets mountingIdChangedInfoRecordId to -1. The shared helpers have moved on. Merging now goes through the ListMerger object. scaleInsulinServing takes uid, oldUnitIncrementRatio and newUnitIncrementRatio, as SharedSyncingViewModel is also to use it. I probably also need setMountingIdForSerialNumber on the preferences. So this is an adaptation to those helpers, not a change in logic.

The one point to watch is the direction of the ratios. The meter's ratio is the old one and the user's ratio is the new one. Swapping them would silently scale doses the wrong way. The merge target also has to stay it.insulinList, passed as the first argument. The null checks and the -1 reset stay the same. Any other callers of the old flow.merge import or the old setter still need a check. A test should confirm that one insulin is scaled from the meter ratio to the user ratio and merged into the diary, and that the mounting id is saved under the serial number.